Many datatype toString methods, including the one in BL9ProvincialPcpInfo, create a MaskingUtils object whose result is never used, and keep an import just for it. This is dead work on every call and misleads readers into thinking values are masked. It should go, with the printed output staying exactly as it is now.

BL9ProvincialPcpInfo.toString builds a StringBuffer and then calls new MaskingUtils() without keeping the instance. After that it appends one bracketed name=value entry per field, such as baId and province, using the DOMAIN toString helpers. Nothing ever calls the masker, so each toString call creates and throws away an object for no reason. The only purpose of the import of mellano.tools.utils.text.MaskingUtils is to support that line. The same pattern shows up in many other datatypes, sometimes assigned to an unused local like masker or mu, so I am removing it everywhere instead of in one class. I could make the masker actually mask something, but that would change the logged text, and it is not what this task asks for.

I will drop the statement and the import in each class, and the output has to stay identical. Removing them only matters if the MaskingUtils constructor has side effects, so that still needs a look. If it does not, a compile check is enough. A toString test should lock in the exact output for this class, including entry order and the lack of a trailing newline after the last entry.